The doctor screen handler still reaches its page view through the fragment's `view` field. Other fragments in the app hold their page view in `uiFrame`, and the handlers for other fragments are being moved to that name too. The doctor screen should use the same single view field as the rest. This keeps it building and working once the base fragment settles on one name, with unchanged behaviour.

Today `DoctorScreenHandler` casts `fragment.view` to `DoctorScreenView`. It uses that for every message it handles: `finishLoading` plus a toast on 2, `requestHospitals` on 9000, and on 111 and 123 `showHospitals` or `showSections` followed by `finishLoading`. The `FragmentParent` subclasses already cast `uiFrame`. Sibling handlers for the department, doctor evaluation, doctor details and family member screens are switching from `view` to `uiFrame` in the same pass. The base fragment probably ends up exposing only `uiFrame`, so leaving `view` here would break the build or point at a stale field. I am renaming the reference, not adding an accessor or a second alias, so there is one place the page view lives.

Behaviour must stay identical. That includes the null case: when `rsp` or `rspSection` is null, `finishLoading` is still not called, as the existing comment says. I am not touching that here. I still need to check the base fragment and any other handler that reads `fragment.view`. A test should send messages 2, 9000, 111 and 123 and check that the matching `DoctorScreenView` methods run on the object held in `uiFrame`. It should also confirm that a null 111 or 123 payload calls neither the show method nor `finishLoading`.